TextLayout hardcodes the 240 by 300 screen size in its constructor and when it resets the clip after drawing. The project already defines the screen dimensions in one place. TextLayout should follow that definition so a resolution change cannot leave it out of step.

Right now the TextLayout constructor calls setSize(240, 300) before any text is set, and both drawing methods end by resetting the clip with graphics.setClip(0, 0, 240, 300). These are bare literals. GameConstants already holds screenWidth = 240 and screenHeight = 300. If someone changes those constants, the layout metrics and the clip reset would silently keep the old size. I'll replace the three literal pairs with GameConstants.screenWidth and GameConstants.screenHeight. The values are identical, so nothing changes at runtime.

This fits the wider cleanup that swaps magic numbers for named constants, like the Graphics anchors, Font parameters and Canvas key codes. The comment above the first clip reset still says "240 x 300". That stays accurate for now, but it could drift later, so I might reword it. Other places use 128 and 150 for the screen, which is a different size. I'm not touching those here and they need a separate look. A check should confirm that the layout width and height and the restored clip still equal 240 by 300.